In the WSDL type converters, `setContent(ContentElement ce, Object obj)` uses a parameter named `obj`, which hides the converter's own `obj` field. The target instance can then only be reached as `this.obj`, while the incoming value is plain `obj`. In the same method, `obj` and `this.obj` mean two different things, which makes the code easy to misread and easy to break in an edit. The acceptVisitor loops also use a snake_case local, `temp_array`, which does not match the surrounding naming. The cleanup should change only names, with no change to behaviour or to any exception message.

In `_tDefinitionsConverter.setContent`, the parameter `obj` is the value being set. The cast target `(tDefinitions) this.obj` is the field holding the object under construction. The null check, the `instanceof anyTopLevelOptionalElement` test, the cast passed to `addanyTopLevelOptionalElement_Group`, and the `getClass().getName()` in the error message all use the parameter. The `this.` prefix is the only thing separating the two. Dropping it by mistake would compile and then quietly inspect or mutate the wrong object. The parameter is the problem, so I rename it to `val` and leave the field alone. The other converters read and cast the field as `this.obj`, so renaming the field would touch far more code.

`val` is already used as a parameter name for `setDataContent(String val)` in some of these converters, so it fits the existing vocabulary. Separately, the acceptVisitor loop's `temp_array` becomes `tempArray`, matching the camelCase used elsewhere. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

I apply the same rename across the sibling converters so the family stays consistent: `_tDocumentationConverter`, `_tDocumentedConverter`, and the converters whose `setContent` always throws. For the ones that always throw, only the signature changes. In `_tFaultConverter` and `_tImportConverter`, the doubled block label `setContentsetContent` becomes `setContent`, and the closing comment is adjusted to match. The base-class `acceptVisitor` call there drops its explicit cast to `tExtensibleAttributesDocumented`. That cast is probably redundant if `obj` is already typed as a subtype, but the compiler will confirm it. I still need to look at any remaining converters for leftover `temp_array` locals or `Object obj` parameters.

Behaviour must not change, and tests should pin that down. A null value still throws "setContent: Can not set null value on org.miberel.schemas.wsdl.types.tDefinitions." before `ce` is examined. A matching instance passed with `__contentElement0`, which is checked by identity, is appended, and repeated calls accumulate entries. A wrong-typed value still throws with its class name in the message. A round-trip marshal test should show group entries written in array order.